The failure callbacks in the leave-request screen, and in the other screens that share the same HTTP callback, use the unclear types `c.e_2` and `c.b0` for their call and response arguments. Readers cannot tell what these are. The callbacks should be declared with the real OkHttp call and response types so the networking code reads plainly.

In `VacateTwoActivity` there are two anonymous callbacks. One handles the submit request and one handles fetching the leave types. Each overrides `onFailure(e_2 httpCall, b0 c, Exception error)`, and their imports come from package `c`. These names say nothing. The bodies do not use the first two arguments at all. They only re-enable `submitButton` or branch on `ConnectException` to show a toast. I will change just the parameter types to `okhttp3.Call` and `okhttp3.Response` and swap the imports. Parameter names and body logic stay as they are.

The callback's abstract signature lives elsewhere, and `onFailure` is an override, so that declaration probably has to move to the OkHttp types at the same time. Every other implementer also has to change: `LoginActivity`, `OpinionActivity`, `RegisterActivity`, `AlertDialog`, `AddStuInfoActivity`, `MainActivity`, and probably more. Otherwise the overrides will not compile. A build of the whole module is the real check. Beyond that, a failure path that raises `ConnectException` should still show the network toast and still restore clickability.